Every Robolectric test class repeats the same setup and teardown: start the local app server, reset app state, then stop the server afterward. Some classes reset different state or leave extra session data around. One shared, consistent per-test lifecycle is wanted so each test starts clean and stays independent of the others.

Right now LuckySpinTest, CheckInDialogTest, SubscribeTest, CoinsCenterTest and the others each keep a lateinit AppServer. In @Before they call LaunchApp.startServer() and AppState.fresh(), and in @After they stop the server. The copies have already drifted. DesignerTest calls Users.reset() instead of AppState.fresh(). SettingsTest also clears UserSession.userKey in teardown. So how clean a test starts depends on which class it lives in.

I'll move that lifecycle into a single JUnit rule, FreshApp, in the coins test package. Each class then only declares it with @get:Rule. A rule is better than an abstract base class here because the rule composes with the Robolectric runner and leaves class inheritance free. The rule has to be the union of the old steps: start the server, reset AppState, reset Users, and after the test clear the user key and stop the server. It must stop the server even when the test throws. Classes outside the coins package need the import. A test should pin that a user key set in one test does not leak into the next, and that the server is running during the test body.